The linkage classes are cluttered with casts that do nothing. Code casts joints[...] to Point, linkages to MachineListener, machines to Machine, and frames to Component, even though the declared types already allow those accesses. The aim is to drop this noise across the linkage and applet code without changing what anything displays or computes, so the code is easier to read.

In Translator1's getActiveStr-style switch, cases 3 and 2 cast joints[3] and joints[2] to Point before reading x and y. The surrounding code uses joints elsewhere as Point (the sibling ScMultForZero and Multiplier assign Machine.joints entries straight to Point), so the casts are redundant. Removing them leaves the coordinate arithmetic unchanged: x is the joint's x minus origin.x, and y is origin.y minus the joint's y, which keeps the upward-positive convention. The output and input strings are built exactly as before.

I apply the same cleanup to ScalarMultiplier1, Inversor1, Multiplier, ScMultForZero and TranslatorApplet, where Component can then be dropped from the imports. One spot needs care: the double cast in ScMultForZero's computation of b. Dropping it only keeps the result if lamda is a double. The existing comment about an infinite quotient for lamda 0 suggests it is, but I should confirm it. A good test compiles everything and checks that the joint label strings for known positions match before and after.